The wiring that builds the playback progress tracker does not always have an asset library repository to give it, and the tracker's constructor accepts nothing else. Construction should succeed with whatever source the wiring supplies, so playback and progress updates keep working.

Today PlaybackProgressTracker types both its public source field and its constructor parameter as AssetLibraryRepository. Its class comment says the constructor requires the library repository as source. The surrounding wiring is being reshuffled: ContentPlaybackAdapter now takes an AssetLibraryRepository in place of ContentRepository, and ContentUseCase also takes on the UserRepository role. So the object that reaches the tracker is probably no longer guaranteed to be an AssetLibraryRepository. The strict parameter type then breaks construction.

I am widening the field and the constructor to Object rather than introducing a new interface. As far as I can tell the tracker never calls into source. Before relying on that, I need to confirm that updateWatchProgress and the other overrides do not use source as a repository. The class comment will then overstate the requirement, so I should reword it. I also need to look at every place that builds the tracker. A test should build it with a non-repository source and check that it constructs and that updateWatchProgress still returns Unit.